The Catalog interface has no way to say what to do when a requested image is missing, or how to scale images. Catalogs need both settings, just as they already expose the resampling mode, so callers can read per-catalog values and fall back to the root catalog's values.

Today Catalog exposes rendering settings such as getJpegQuality, getResamplingMode and getResamplingPrefilter. It has nothing for the default-image behaviour or the scale mode. I add two getters, getDefaultImageMode returning DefaultImageModeSpec and getScaleMode returning ScaleModeSpec, and place them next to getResamplingMode because they belong with the same group of rendering settings. Putting them on the interface, rather than passing them around as loose attributes, keeps one contract for every catalog type.

Every implementer now has to provide both methods. The new CatalogDecorator probably hands both calls to the wrapped catalog. CatalogNode probably reads its own attributes and falls back to the parent, as it does for other settings. Other implementations of Catalog still need a look so the build does not break. Tests should check two things: a child catalog with no value of its own returns the root's value, and a decorator returns exactly what the wrapped catalog returns.